A page rendered from ZML with a tabview can crash when the activity is recreated, for example when the device is rotated. The tab fragments are restored by the system without the page they belong to. The screen should survive recreation without crashing. Right now this case has no test, so we need a regression test that reproduces it and keeps it fixed.

The render tests build a page through ZMLPageComponentsBuilder on an activity, show it, and check the visible texts. They never exercise a configuration change. A tabview probably hosts each tab's layout in a fragment. After recreation, the fragment manager restores those fragments with their default constructor and without the page object or builder that originally filled them. If the fragment then reaches for that missing state in onCreateView, it probably throws. That would be the crash on rotation.

Only the test file changes here, so I am pinning the behaviour down rather than touching the fragment code. The test needs its own ActivityController, because the shared activity setup gives no handle for calling recreate. It sets up an AppCompatActivity, builds a two-tab page, and first asserts that "Two open" is rendered, so the tabs are known to have been attached. Then it recreates the screen and idles the main looper so the restored fragments run their lifecycle. The test passes as long as nothing throws. I am deliberately not asserting what the tabs show after restore. That depends on how the fragment code ends up handling the missing page, and that still needs a look.